The Robolectric test classes label their doc comments and section headers with numbered "Job N" references (for example, Jobs 10 and 11 in GlobalNavTest). Those numbers mean nothing to anyone reading the tests on their own. The comments should describe what is being tested in plain words, without the numbering.

Right now GlobalNavTest opens its class Javadoc with "Jobs 10 and 11:". Two of its test comments start with "Job 11 as the engine drives it" and "Job 10:". The sibling test classes do the same: GameTest, ServicesTest, SoundMovieTest, DownloadMenuTest, StartUpTest and the save-to-SD-card test each carry job numbers in their Javadocs, and GameTest and ServicesTest also in their `//` section banners. Nothing in the code explains what the numbering refers to, so to a reader it is just noise. I am dropping the numbers and keeping the descriptive text. Where "Job 11" stood in place of a subject, I put in the subject itself, "The Global Nav". A sentence that would begin with a bare lowercase word after the prefix is removed gets capitalised.

This changes comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should simply compile and pass as before. I will do the same edit across all the sibling test files so that no "Job" reference is left anywhere.